The verification test for a wrong code only checks the server-side failure. It never checks that the code field itself flags an entry that is not six digits. Add that check so a regression in the field-level validation of the code is caught.

Today aWrongCodeKeepsTheOldPassword goes straight to reset("99999") and only waits for a non-empty error message and a FailureResult in uiStateFlow. The code field's action, the onCodeChanged extension on VerifyViewModel, sets hasError whenever the code length is not 6. Nothing in the test exercises that rule. The action updates codeState, which I'm exposing as an internal getter over _codeState so the extension can reach it, while the test reads the public codeStateFlow.

I'll call vm.onCodeChanged("99999") at the start of the test and assert that codeStateFlow.value.hasError is true. I'm using the real action instead of writing into the flow through reflection, the way AuthViewModelTest used to for the username, so the test pins the actual validation logic. A five-character code is the obvious wrong length. This runs before the existing reset, so the existing server-failure assertions stay as they are. The import comes from the ui.screen.verification package.